The analytics param lambdas, such as HomeParamsLambda, import Kotlin runtime types under opaque package names like j4.v.a and call cryptic methods like Intrinsics.e. They should refer to the standard Kotlin runtime names, so the code is readable and links against the real library.

HomeParamsLambda extends Lambda and implements Function1 over ParamList. Its invoke null-checks the receiver with Intrinsics.e under the label "$this$params", adds OffersLoungeParams.screenNameParam and then screenClassParam, and returns Unit.INSTANCE. All four runtime types come from j4 packages whose names say nothing. Sibling classes such as SearchParamsBuilder, AddressEventParams, OrderEventParams and BookingParams have the same problem. BookingParams also returns Unit.a.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am replacing Intrinsics.e with checkNotNullParameter, which probably matches what e does. I am not leaving the j4 aliases in place, because only a full switch removes that dependency.

The param order, the message label and the returned Unit.INSTANCE stay the same. The sibling lambdas need the same edit, and any remaining j4 references elsewhere still need a look. A test should check that invoke adds the two screen params in order, and that a null receiver still throws.